The start run that boots the app and prints what it is doing has three rough edges. The phone variant runs with whatever screen the framework defaults to, not a defined phone screen, and the tablet variant has no fixed density, so screenshots from different runs are not comparable. The startup announcement does not give a usable address for the DLNA server and renderer, and the renderer line reads differently from the server line. On first run the guide's start button is not always the one the user would tap. Fix all three.

Right now `start()` sets qualifiers only when `start.variant` is "tablet", using "sw800dp-w1280dp-h800dp-land". Every other run uses the framework's default configuration, which is not a realistic phone, and neither variant names a density. I want both variants to be explicit and reproducible. The tablet keeps its size and orientation and gains "mdpi". The default becomes a portrait phone, "w360dp-h640dp-port-xhdpi". A single `setQualifiers` call with a conditional expression covers both cases, so the default path no longer depends on what the framework happens to pick.

The announcement prints `getLocation()` for both devices. Here that probably does not give a URL someone could open, so I'll build the address myself from the device's interface address, HTTP port and description URI. Both `MediaServer` and `MediaRenderer` are used as a cybergarage `Device`, so one static helper taking a `Device` serves both, which means importing `org.cybergarage.upnp.Device`. I'd rather not scatter the string building over both print statements. While I'm there, the renderer line will match the server line: quoted friendly name, then "running:" and the address. It drops the raw `isRunning()` boolean. The block is already guarded by `MediaServer.getInstance().isRunning()`, but the renderer's own state is not checked, so it is worth checking that the renderer is really up when this prints. If the interface address is empty before binding, the URL will come out malformed, so that needs a look too.

In `pageThroughGuide`, the start button is looked up on the whole activity after paging. When the guide has a `ViewPager`, the button the user taps is probably the one inside the pager's current page. An activity-wide `findViewById` can return a different view with the same id, such as one on another page or outside the pager. So I'll take the activity-level lookup as the fallback. When the pager is visible and has an adapter, I'll replace it with a lookup inside the pager once the last page is shown. If no pager exists, behaviour matches today. The null check stays, in case the pager page has no such button.

To test this, run both variants and confirm the screen configuration matches the qualifiers, for example that the phone run is portrait. Also confirm both announcement lines print a full http URL and that the guide finishes after the click.